The main activity's binding class compares variable ids and reports property changes using raw integers (8 for isVip, 1 for clickEvent). The other binding classes do the same. These numbers only stay right while the generated id assignments happen to match. Adding or renaming any bindable variable could silently shift them and route values to the wrong setter. The bindings should refer to the project's generated ids by name.

Right now setVariable in ActivityMainBindingImpl checks `8 == variableId` for isVip and `1 == variableId` for clickEvent. setIsVip and setClickEvent call notifyPropertyChanged with those same literals. A comment states that the numbers match the ids passed to notifyPropertyChanged. The ids come from the generated BR class in com.solrinex.lottery8888, which assigns them across all bindable names in the module. Adding a name such as a new variable in some other layout can renumber everything. The literals would then point at the wrong property, and the switch would probably return false for a valid variable. I'll import BR and use BR.isVip and BR.clickEvent in both places, and drop the comment that ties the code to specific numbers.

A local constant table would just duplicate the same fragility, so referencing BR directly is better. The same replacement is needed in the Xhdpi variant, login, change-password, require-change-password dialog, printer settings and result bindings, using isLoading, isShowCalendar and date where they appear. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the value lands. It should also check that an unknown id still returns false.